Every view model that calls the backend has to cast its `model` field to `DataRepository` before each request. The casts are noise, and they hide the real type of the field. If `model` were ever some other repository type, the code would fail only at runtime. View models should be able to call repository methods on `model` directly, with the compiler checking the type.

In CommentViewModel, each request is written as `((DataRepository) model).something(...)`. That covers `submitCommentByOrderId`, `fetchTechnicianDetail` and `fetchOrderDetail`. The same cast repeats across TechnicianDetailViewModel, CommentListViewModel, InvoiceListViewModel, TechnicianViewModel, SystemMsgViewModel, RechargeViewModel, QrcodeViewModel, CollectionListViewMode, ApplyInvoiceViewModel and TechnicianRecruitmentViewModel. The cause is probably that `model` is declared in BaseViewModel, or in BaseListViewModel, with a more general type than `DataRepository`. So the cast is needed every time.

One option is a typed getter in each view model, but that still hides the cast and multiplies code. I'd rather fix the declared type where `model` lives. That could mean `DataRepository` itself, or a type that exposes these methods. Then every call site drops the cast and nothing else changes. The callbacks, `addSubscribe`, `showDialog`/`dismissDialog`, and the parallel loads in `loadData` stay as they are.

The base class, and however it assigns `model`, has to change along with these files. I still need to check whether any view model sets `model` to something that isn't a `DataRepository`, because that would stop compiling. Unused `DataRepository` imports may also remain in some view models. The change should behave exactly as before. The main check is that the project compiles, and a test should confirm that a view model's request goes through the injected repository.